This file no longer compiles. Several of its imports point at names that are not, or are no longer, at the locations named: SelteVoActionLambda and SelteVoToggleLambda in app.seltevo, KitActionLambda in app.kit, and VariationItem in app.ui.compose. The file should resolve these against where the types actually live now, so that the module builds again and its screens keep their current behaviour.

Right now the file imports SelteVoActionLambda and SelteVoToggleLambda from app.seltevo, KitActionLambda from app.kit, and VariationItem from app.ui.compose. Those are the imports that fail to resolve. The types they stand for probably now live elsewhere: the seltevo handlers as SelteVoInputHandler and StorageScreenActions in app.seltevo.ui, the kit callbacks as CreateKitSearchCallbacks in app.kit.create, and VariationItem nested under app.marble.ui2.ComposeScreens. A related change moves VariationToggleLambda's supertype from Function0<Unit> to function_types.Function0<Unit>, which points to a wider reshuffle of where callback types live.

One choice would be to rename every use site in this file to the new names. I would rather import the new types under the old names with "as" aliases, because that keeps the file body untouched and the change small. The risk is that an alias hides a changed signature. So I still need to check that each new type's constructor and invoke shape match how the old names are used here, especially the two seltevo aliases, which now point at classes with quite different names. A test should at least confirm that the module compiles and that the kit, storage and variation callbacks still fire the same actions.